The pair-search screen does not build. Its activity reads the search title bar through a `titleBarBinding` property on its view binding, but the binding class only exposes that bar as `layoutTitle`. The activity therefore cannot reach the search input or the history and result sections.

The binding should expose the title bar under the name the screen already uses. Inflating and binding the layout should behave exactly as it does today. This matters because the device search screen cannot compile or ship until the names agree.

The binding class for the storage/pair search layout holds the root `LinearLayout` and three children. Two are included sections, `includeHistoryCommon` and `includeViewpagerTab`. The third is the nested `TitleBarSearchWithBackBinding`, held in a field called `layoutTitle`. In `bind`, each child is found by id. A missing one breaks out to the `NullPointerException` with the "Missing required view with ID: " message. `view_line` is also checked as required, but it is not stored.

`HsDevicePairSearchActivity` uses `viewBinding.titleBarBinding.ivSearchEdittext.getInputValue()` alongside `includeHistoryCommon` and `includeViewpagerTab`, so this is probably the binding it uses. The mismatch is only the name of the title-bar field.

I could change the activity back to `layoutTitle`. I'd rather rename the field, the constructor parameter and the locals in `bind` to `titleBarBinding`. That matches how the consumer is written. The fragment binding for the same feature is being renamed the same way, to `plantRefreshLayout`, `emptyBinding` and `deviceList`, so the bindings and their screens end up speaking one vocabulary.

The lookup keeps using `R$id.layout_title`. Only the Java names change, so the layout XML does not need touching. The missing-view and exception behaviour stay the same. Other places that still read `layoutTitle` on this binding will need a look and updating. The `getInputValue()` call and the presenter's nullable `response?.parseData` are separate adjustments in other files.

A test should inflate the layout and bind it, then check that `titleBarBinding` is non-null and that its `ivSearchEdittext` is reachable. It should also check that removing `layout_title` still raises the `NullPointerException` naming that id.